The background message-sync task no longer matches the APIs it depends on. The application, the message store and the message network helper now expose differently named methods, so the task no longer compiles. It should work exactly as before: sync only for a logged-in user, report unsent message ids to the server, and record them as synced when the server accepts them.

Right now MsgSyncTask starts its thread only when the application's user id is not 0L. In run it sets the poller's running flag and asks MessageSyncManager for pending messages. If there are any, it builds a comma-separated id string, drops the trailing character, and posts it through the poller's helper. When the JSON "Result" is 0, it sets each item's state to 4 and hands the list back to the manager to persist. Around it, the poller's helper has become MsgApi, and callers now use getQdUserId on BaseApplication and handleSyncResponse on MessageSyncManager. So the old getUserId, getPendingMessages, postSync and markSynced calls probably no longer resolve and need a look.

I point the calls at getQdUserId, getUnsentMessages, markRead and updateMessageStates. I could add old-name aliases in those classes instead, but that keeps two names for each operation. The other callers are already moving, so renaming here is cleaner. Behaviour must not change. That means the same zero-user guard, the same Result 0 check, and the same state value 4. The bare user-id call whose result is discarded stays as it is. A test should pin down three cases. With a zero user id, no thread starts. A success response marks every item state 4 and persists them. A non-zero Result leaves the items untouched.